The mappers that turn time card approval DTOs into domain objects stop compiling once the domain approval model names its identifier plainly. Both the time-entry and the adjustment approval mappings need to build approvals against that naming, with unchanged values and behaviour.

Right now `toTimeEntriesApprovals` and `toAdjustmentApprovals` each build a `TimeCardDetailsApproval` for every DTO approval. They pass `detailsId` from `entryId` in one case and from `adjustmentId` in the other, plus the `approved` flag. The domain class is switching that parameter to `id`, so both named-argument call sites break. The cost center mapper is getting the same cleanup, with `name`, `code` and `description` replacing the older field names. Named arguments keep these mappers safe against swapped values, so I keep them and only rename the keyword instead of going positional.

Values don't change. The time entry path still maps `entryId` and the adjustment path still maps `adjustmentId`. The `!!` on the nullable lists stays as it is. I still need to search for other constructors or readers of `detailsId`, for example UI mappers or any approval submission code, and update them. A mapper test should check that each path copies the right source id into `id` and keeps `approved`.